Java code in the media layer needs to open a source for a key, read its length and close it again, where each of those steps is a Kotlin suspend call. Nothing does this today. The handle has to be closed even when reading the length fails, and only after the close has finished should the caller see that failure, unchanged. The caller should also receive the length only once the close has completed. Without this, a failed length read leaks the open handle, or the error is lost or wrapped on its way back to the caller.

The test class for the media core now covers renderer exception handling and nothing else. No code goes through open, length and close as suspend calls from Java, so I am writing a small class that does this. It takes the opener as a Function2 of key and continuation. Its await method is a state machine over a continuation frame that holds the label, the last result and the spilled handle, length and error. The frame class probably extends the stdlib continuation and calls back into await with the high bit of the label set. That bit is how await tells a resume through its own frame apart from a fresh call.

The ordering rule is the important part. Whatever the length step gives, a value, a failure Result, or an exception thrown synchronously by length itself, I catch it and keep it in the frame. Then I always go on to close. Only after close resumes do I rethrow the kept error through throwOnFailure, which passes checked exceptions like IOException through as they are. Each state falls through to the next when a call returns its value directly instead of COROUTINE_SUSPENDED. That makes the opener returning a handle synchronously work without an extra round trip. I am not wrapping the calls in a blocking helper, because the callers need to stay non-blocking.

The test should use a handle whose length and close both suspend and record their continuations. It should check that await first returns COROUTINE_SUSPENDED, and that resuming length with 42L leaves the outcome unset until close resumes, after which the outcome is 42L. A second call should fail length with an IOException. The test then checks that close was still requested, so four continuations are recorded, and that after close resumes the outcome prints as a Failure carrying that same IOException. The assertArrayEquals import is probably unused, so it can go.